The override mapping helper has several small robustness bugs that add up to bad output and quiet failures. XML parse errors are printed to the console and then ignored. Some timestamp parsing goes through a shared date formatter. Key values and session error messages go into XML attributes without escaping. Splitting the data key, active and connection lists loses trailing empty entries. Temporary export and scan files can be left on disk. Error paths fall through to the success path. Failures should reach the caller, output should be valid XML, and temporary files should always be cleaned up.

This class gathers many independent request handlers. When I go through them, I find the same kinds of faults in several places. The XML parsing path catches XmlPullParserException, calls printStackTrace, and returns as if nothing went wrong. The caller then goes on with half-built state. I want this to behave like the other caught exceptions in that block. I'll log the stack trace through LCMLogger using LCMUtilities.getStackTrace and rethrow as an LCMException carrying the message, so the failure reaches the user.

The timestamp conversions all call dFormat.parse directly. That appears to be one shared SimpleDateFormat, which is not thread-safe, and concurrent requests could corrupt each other's parse state. I could make a new formatter on every call, but that repeats the pattern string in four places. A per-call local would also be more churn. Cloning the existing instance at each parse site keeps the one pattern definition and gives every parse its own state, so that is what I'll do at all four spots.

Two places build XML by concatenating strings without escaping. One is the KeyValue attribute built from allKeyValueString. The other is the Error message attribute built from lcmSessionData.errorMessage. A quote or angle bracket in a key or an error text breaks the document the client parses. The neighbouring LCMconnection attribute already passes through formatXML, so I'll wrap these two the same way.

The list-parsing code splits dataKeys, activeInactiveList and lcmConnectionlist on their marker strings with the default split. That drops trailing empty strings, so when the last section is empty the array comes back shorter. Code that indexes fixed positions then risks running past the end. Passing a negative limit keeps the trailing empties. The existing checks for null and empty strings on each element already handle empty sections, so nothing else there needs to change.

Several control-flow fixes follow from this. In the export path, when building the file fails, the code records the audit event and then falls through to streaming a file that may be broken. There I'll delete the file and throw an LCMException. For the normal stream, I'll put close and delete in a finally block so the file is removed even if writing to the response fails. In the method whose catch only prints the stack trace, I'll return "Failure" rather than let execution fall through to the success handling after it. The logoff error branch writes a failure LogoffResult and then goes on to write a second, successful one, so it needs a return. The scan path adds the local file to the scan object and saves it, then leaves the local copy behind; I'll delete it after save. I should check that nothing later in that method reads the file, and whether the commit already copies the content so the delete is harmless.

For tests, I want to pin down the following behaviour. Malformed override XML produces an LCMException rather than silent success. A KeyValue containing an apostrophe yields well-formed XML. An error message containing a double quote is escaped. Input whose last data-key section is empty still parses without an index error. A failed logoff emits exactly one LogoffResult. A failed export leaves no temp file and throws. Concurrent timestamp formatting gives consistent results.